MainActivity does not build against the libraries the project actually uses. It refers to types and methods by short names that do not resolve, such as `h_2`, `SlidingUpPanelLayout.c_2`/`d_2`, `b.a.b.b_2`, `slider.a(this)`, `sub?.a()` and `j.a.a_2.b(...)`. This blocks compiling the app, and the code is hard to read or maintain.

The activity should be written against the real public APIs of RxJava, Google Analytics, the sliding-up panel, BottomNavigationView and Timber. Its behaviour should stay exactly as it is now: navigation states, panel handling, subscription lifecycle and logging.

Today MainActivity declares itself as `SlidingUpPanelLayout.c_2`, keeps a `track: h_2` and a `sub: b.a.b.b_2?`, and subscribes in onResume with `AppState.getPlayerViewChange().b(d_2 { ... })`. It disposes with `sub?.a()`, registers on the panel with `slider.a(this)`, and logs through `j.a.a_2.b(...)`. None of these names match the public API of the libraries on the classpath, so the file cannot compile. The other files in the same module show the same pattern with the same fix: between them, StationDetailFragment, PlayerFooterFragment and StationPickerDialog move to `Disposable`, `Consumer`, `PanelSlideListener`, `PanelState`, kotterknife and Timber. So the work here is to map each unclear name to its real counterpart and leave the logic alone.

The mapping mostly follows from usage. The panel listener has `onPanelSlide` and `onPanelStateChanged`, so it is `PanelSlideListener`, and the enum with EXPANDED, COLLAPSED and HIDDEN is `PanelState`. Registration becomes `addPanelSlideListener`. The tracker comes from `FullApp.getTracker`, which makes it `Tracker`. The subscription handle is released in onPause, so it is an RxJava `Disposable`, released with `dispose()`. The lambda wrapper becomes `Consumer`, passed to `subscribe`. The logging calls become `Timber.d`, matching the other files that now import Timber. The navigation listener is `BottomNavigationView.OnNavigationItemSelectedListener`.

A few call sites need an explicit form. The companion factory calls on FeatureFragment, SongListFragment, RecordingListFragment and RecordingScheduleFragment, and `SettingActivity.start`, go through `.Companion!!`. That is redundant but harmless, and I'm keeping it consistent across those call sites. `AppState` is reached through `INSTANCE`, the same way StationDetailFragment now reaches `AppQuery.INSTANCE`. That probably means AppState exposes a static instance in that form, and I still need to confirm how it is declared so the call compiles. The back-press `when` over `PanelState` only handles EXPANDED. Once the enum resolves to a real type, I'm adding an empty `else` branch so the statement stays valid under stricter exhaustiveness rules. This does not change what happens in the other states: they still fall through to the rest of the method.

The alternative is aliasing the unclear names through imports or typealiases so the bodies don't change. I'm rejecting it because it keeps the unreadable names and just moves the problem around. Writing the real types directly also lets the compiler check every override signature, especially `onPanelStateChanged(panel, previousState, newState)`.

I need to keep the edge cases intact. In onStationChange, an inactive player sets the panel to HIDDEN. An active player only sets COLLAPSED when the panel is currently HIDDEN, so an expanded panel stays expanded. Every state except COLLAPSED reports `onShow` to the footer. The subscription is still created on every resume and released on pause, so at most one is live. The footer lookup still happens after the listener is added. The navigation listener is still attached before `init(savedInstanceState)`, so the `ignoreNext` handling still applies.

For tests, I want to pin down the following:
- Pressing back with the panel EXPANDED collapses it and returns without further handling; in any other state the press is handled normally.
- An inactive player hides the panel.
- An active player restores a hidden panel to COLLAPSED but leaves an expanded one alone.
- After onPause, emissions from the player view change no longer reach the activity, and a fresh resume subscribes again.
- Each bottom navigation state still creates the same fragment type, with SongListFragment still receiving the same `SongQuery(null, null, true, null)`.